The view models write to their observable holders (status, events, account state, purchase state and sheet state) through an unclear two-argument call, `l(null, value)`, whose first argument is always null. Someone reading the polling, action and paywall flows cannot tell at a glance that these are plain state updates, and the dead argument adds noise. These writes should read as ordinary property assignments across the affected view models and callbacks. Every flow must keep emitting the same values in the same order, because screens and one-shot events depend on that sequence.

In this coroutine block each branch publishes its result by calling `l(null, x)` on a holder: `statusState` during generation and magic polling, `events` for action outcomes, `state` together with `events` for the account update, and `purchaseState` when a purchase starts. The first argument is null at every call site I can find. The name `l` tells the reader nothing, and the null looks like a parameter that is never used. The result is that simple assignments such as "status is now Completed(mediaUrl)" look like calls that might do something more.

These holders probably expose a writable `value` property, and `l` is probably its setter in another form. I still need to confirm that on the holder types: writing `.value = x` must go through the same path as `l(null, x)`. That includes any equality check or conflation the holder does. If it did not, the switch would quietly change how repeated values are delivered. The compiler will catch any type mismatch, for example `Event(UpdateCompleted(true))` or `PurchaseState.PURCHASE_IN_PROGRESS` against the holder's declared type, but it cannot check semantics.

I prefer direct property assignment over the other options. I could wrap `l` in a named extension, or give it a readable alias, but either one keeps the meaningless null alive behind a new name and adds a layer. Assignment to `value` is the idiom readers already expect for observable state. The same edit also has to go into `PaywallActionReference`, where `sheetState`, `isVisible`, `aiProfileSheet`, `openPaywallEvent`, `aiProfileReadyEvent` and `startFlowEvent` use the same pattern. Further files need it as well, so the codebase ends up with one consistent style.

Order is what I must not disturb. In the account update, `state` becomes `AccountIdle` or `AccountRestricted` before the matching event is sent. On the error path, `AccountIdle` is set before the error is logged and `UpdateCompleted(false)` is sent. In the actions block, a non-`s_2` outcome sends `Event(true)`, and a failure found by `r_2.a` then sends `Event(false)`, so the `Event(true)` check runs before the `Event(false)` check. Magic polling sets `InProgress(null, eta)` for QUEUED, `Processing(eta)` for PROCESSING and `Failed(originalMediaUrl)` for FAILED. The FAILED branch returns immediately, with no cleanup call. `MagicReady(magic)` is set only after the COMPLETED path or the label 2 resume. In the generation flow, `Completed` is published before `receiver` is cleared and the 2000 ms delay starts. I keep every statement in place, including the `receiver`/`label` updates around the event writes and the purchase state being set before the `a3.a_2` callback is built.

Nothing else in the control flow changes. The `r_2.a` error checks, the analytics calls and the suspension points stay the same. The comment about clearing `receiver` so the delay does not keep the last generation reachable still applies as written.

A test should pin down the sequence of values each flow emits, not just the final state. For the account update it should cover success (AccountIdle, then UpdateCompleted(true)), unavailable (AccountRestricted, then UpdateNotAvailable) and failure (AccountIdle, then UpdateCompleted(false), with the error logged). For magic polling it should check each status mapping and that FAILED ends the body without producing `MagicReady`. For generation polling it should check that FAILED, COMPLETED, PENDING and PROCESSING map to Failed, Completed and InProgress with name and eta. For the paywall it should check that PURCHASE_IN_PROGRESS is set once PurchaseStartedEvent has been tracked.